In the network image grid adapter, scrolling quickly through the list sometimes shows the wrong picture in a cell, or a cell flickers through several images. Recycled views keep receiving images for items that have already scrolled away. Each view should end up showing only the image for its current position. The adapter also creates a request queue it never uses, which wastes resources on every construction and should go.

Right now getView in NetImageAdapter reuses the NetImageView, builds a default/fail listener bound to svCase.mIvBackground, and fires mImageLoader.get for the current URL. The returned ImageContainer is thrown away, so when a recycled view is rebound, the earlier request is still live. When it completes, its listener writes the old bitmap into the same ImageView, possibly after the correct one arrived. The fix is to keep the container on the view via setTag, and when the view is reused, check whether the tag holds an ImageLoader.ImageContainer and call cancelRequest before issuing the new get. The instanceof check covers a brand-new view with no tag, and any tag of another kind is left alone. Cancelling a request that has already completed should be harmless. I could switch to Volley's NetworkImageView, but the custom NetImageView wraps its own background ImageView, so tag-based cancellation is the smaller change.

Separately, the constructor calls Volley.newRequestQueue and keeps mRequestQueue, but nothing uses it; loading goes through VolleyHelper's shared ImageLoader. I'll drop the field and its imports. A test should bind one view to two positions quickly and assert that only the second URL's image ends up displayed.